The refund card request screen still depends on the old refundcontract presenter interface and on a RefundCardListener from the top-level listener package. Both are being retired as these screen contracts are consolidated across the app. The screen should type its presenter and listener against the interfaces that remain, so it keeps compiling and its refund flow behaves exactly as it does now.

RequestRefundCardActivity builds its presenter lazily through presenter$delegate. getPresenter casts the value to refundcontract.RefundPresenter, and the static getPresenterOf accessor hands that same type to the listeners. The listener type is imported from the bare listener package. Other screens are moving off their old contract types in the same way: the address search, delivery policy, my-info, FAQ, card-switch and change-card screens. This screen has to follow, or it stops compiling once those packages go. I will retype both getPresenter and getPresenterOf to refund2.PrepaidCardDetailView, which sits in the same package as the RefundFeeView this file already imports. I will also take RefundCardListener from app.listener.

I could cast to the concrete RefundCardPresenter instead, but the sibling screens keep an interface type, so I stay with an interface here too. The cast only fails at runtime. I still need to confirm that whatever presenter$delegate builds actually implements PrepaidCardDetailView. I also need to confirm that every method called through getPresenter or getPresenterOf exists on it, including any onDestroy cleanup that might be renamed, as on other screens. A test should open the screen, touch the presenter, and drive the listener callbacks, so that a ClassCastException or a missing method shows up.